CAS captcha login only works against one hard-coded university server. The CAS address should be configurable per deployment, defaulting to the /cas/ path under the configured server address. This lets the app run against other schools' CAS or a local test server.

Today CasLoginManager holds fixed strings for the CAS base, the login page and the captcha image. TicketFetchTask and CasLoginTask repeat the same literals instead of reading them from their owner. I want one configurable base, with loginUrl and captchaUrl derived from it by appending "login?" and "Captcha.jpg". That means the configured value must end with a slash, and the default of the server address plus "/cas/" does. Both tasks should then read owner.casBaseUrl and owner.loginUrl.

The manager is a singleton, and its fields are computed once at construction from a static casUrl. So the login screen has to set casUrl from the app config and recreate the instance before it starts a session. Otherwise a stale address survives, or the empty default gives relative URLs. A test should point cas_url at a fake CAS server and check that the captcha loads. It should also check that wrong-captcha and wrong-password messages come back, and that tapping the captcha starts a new session.